DateTime is awkward to use from the rest of the code. Callers cannot build one from a tick count without naming a kind, and cannot read the ticks back. There is no direct less-than or greater-than check. Composite formatting such as "{0:yyyy-MM-dd}" cannot treat DateTime and Guid as the same kind of self-formatting value.

Today DateTime keeps ticks and kind packed into one long field, `data`, and exposes the ticks only through the private `ticks()` accessor. The only constructor visible here takes ticks and a kind. Comparison goes through the static `compare`, so every caller writes `compare(a, b) < 0`. I want callers to have a single-argument constructor for the unspecified kind, a static `create(ticks, kind)` with kind 0 unspecified, 1 UTC and 2 local, and a public `getTicks()` that wraps the existing mask. I also want `lessThan` and `greaterThan` as thin wrappers over `compare`, so null handling stays in one place: `compare(null, MIN_VALUE)` returning 0 is expected to keep holding.

For formatting, I am making DateTime (and Guid) implement the new FormattableValue interface. Then the string formatter can dispatch `{0:fmt}` to `toString(String)` without special-casing each type. DateTime probably already has a matching `toString(String)`, but that needs a check. A test should cover several things: a known tick value round-tripping through `getTicks`, the "s" and custom patterns, "[{0:yyyy-MM-dd}]" through composite formatting, and `lessThan(MIN_VALUE, date)`.